The collection group dialog has fallen behind the other color-picking screens. Tapping the group's color swatch still launches the picker the old way, as a fragment swapped into the dialog activity, so it looks and behaves differently from the picker elsewhere in the app. The dialog's calendar list also ignores the setup option for syncing Microsoft Exchange accounts. The group color picker should behave like the shared picker used elsewhere. Choosing a color must still be saved correctly, including when the darker calendar color theme is on. The calendar list should respect the Exchange sync setting.

Right now, when the color view is clicked, the dialog hides the keyboard, builds a ColorPickerDialogFragment, and fills its arguments with ColorPickerDialogFragment.createBundle. It calls createBundle in two nearly identical ways. One passes a darkened copy of mColors when SettingsHelper.UiCalendarColors.getCalendarColorTheme is on. The other passes mColors as-is. The fragment is then pushed with mActivity.changeFragment under the tag "colorpicker" and request code 0. The result comes back through onActivityResult, which reads "selected_color" and "color_from_palette". With the darker theme on, it also maps the darkened color back to the original palette entry by comparing against ColorUtil.getDarkerCalendarColor.

I want to move to ColorPickerDialogFragment.showDialog, which takes a callback that receives a result bundle. I'll keep onActivityResult as the single place that handles the result, because it already holds the dark-to-original mapping and the save logic. The callback builds an Intent with "selected_color" taken from "content_selected_color" and "color_from_palette" taken from "content_is_from_palette". It then calls onActivityResult(0, DialogActivity.RESULT_OK, data). The fallbacks are the current collection color and true, so a bundle with missing keys still behaves like an unchanged palette choice. I could rewrite the handling inline in the lambda instead, but that would duplicate the mapping code. The two createBundle branches also collapse neatly: a local colors array starts as mColors and is replaced only when the dark theme is on, so there is just one showDialog call. The extra arguments to showDialog (4 columns, the booleans, the nulls) should match what the old bundle meant. I still need to check their order against the method signature, because the revert-color label and the empty int array no longer appear.

The darkening must come from the same function in both places. If the picker gets colors from one helper and onActivityResult compares against another, the reverse lookup misses and darkColor stays -1. So I'm switching both uses to SharedColorUtil.getDarkerCalendarColor together. ColorUtil is probably still imported for other calls, and I'll check whether it's now unused.

Separately, CalendarLoaderHelper.getCalendarCursor gains a third argument, taken from SettingsHelper.Setup.getMsSyncExchangeAccounts(mActivity). That way the group dialog lists the same calendars as the rest of the app when Exchange syncing is configured.

For testing, I'd open the dialog with the dark theme on and off, pick a palette color, and check that the saved collection color is the undarkened original. I'd also pick a custom color and check that it's stored unchanged. The calendar list should be checked with the Exchange sync setting both enabled and disabled.